The composite key class for gongshangj mortgage records implements Serializable but uses identity equality. Two key instances holding the same wbjdm and id are not treated as equal, so lookups and set or map membership fail. Keys should compare and hash by their field values.

EcisPubGongshangjMortgagePk holds two key fields, wbjdm and id, with setters and a toString that prints them. It never overrides equals or hashCode, so it inherits Object's identity semantics. A primary key class needs value equality. Without it, an entity looked up by a freshly built key, or a key placed in a HashMap or HashSet, probably isn't matched against an existing instance with the same values.

I'll override both methods together so the equals/hashCode contract holds. equals short-circuits on the same reference, rejects anything that isn't an instance of this class, and then compares each field null-safely. Either field can be null because the setters accept anything. hashCode combines the two field hashes with the usual 31 multiplier and uses 0 for null. Tests should check that two keys with equal fields are equal and have the same hash, that either field being null or different changes equality, that a key is not equal to null or to another type, and that the key works as a map key.